The bitmap lookup in DBBitmapUtils.getBitmap never closes the Cursor it opens against the _bitmap_passport table. Every call leaks one, which can trigger leaked-cursor warnings and waste database resources. The cursor should always be released, including when the lookup fails or throws.

Right now getBitmap opens a readable database and declares the Cursor inside the try block. It runs the select on _bitmap_passport by bitmapName and decodes the "bitmap" blob with BitmapFactory. The finally block closes only the database, and the Cursor is never closed. Because the Cursor is scoped to the try, finally cannot reach it. So every call, found or not, leaves a cursor open. An exception during getBlob or decode also leaves the cursor open, though db.close() still runs.

I'll declare the Cursor as null before the try, assign it from rawQuery, and close it in finally if it is non-null, before db.close(). The null check covers rawQuery throwing before the assignment. I'm keeping this in line with the method's existing explicit finally style rather than moving to try-with-resources, which may not be available at the project's Android API level. A test should look up both an existing and a missing bitmapName and confirm that no cursor is left open afterward.